Tapping a promo notification for a downloadable file, such as an image or zip, does nothing useful when the app is not running. With the app open, the file can be downloaded more than once, and the same stored payload is acted on again each time the main screen opens. Each tap should act exactly once, with the app open or closed.

Right now `handleNotif` reads the stored notification payload, sets `redirectURL`, and for a non-PDF file fires a global "DownloadPromo" broadcast. Every `MainActivity` that has registered `downloadReceiver` gets it. One whose `redirectURL` is still null throws on the `!!` in `onReceive`, and the others each queue a download. The push service also sends its tap as a broadcast, so nothing receives it when the app is closed. The "notification" preference is never cleared either, so every later `MainActivity` replays it and reopens the viewer or downloads again.

I will clear the preference as soon as `redirect_url` has been read. If `getString` throws because the key is missing, the payload stays stored, and I still need to check whether that matters. Adding `setPackage` to the broadcast would still reach every instance, so I will call `downloadReceiver.onReceive` directly on this activity instead. In the service, the file tap becomes an activity intent to `LoginSignupPrefaceActivity` carrying `bench_json`, which probably stores it for `MainActivity` to pick up. I will also stop overwriting the viewer intents' action with `ACTION_MAIN`. Tests should check:
- A cold-start tap leads to one download request with the right URI.
- An already-open main screen adds no second request.
- A later main screen does not replay the payload.
- Link taps use `ACTION_VIEW`.